The follow-order history screen never shows the user's follow-order history. Its list is driven by the cancel-follow result instead of the history data, so it stays empty or shows the wrong thing. It should list the user's past follow orders and keep refreshing and loading more as new pages arrive.

Right now `initObserver` in `MyFollowOrderHistoryFragment` observes `viewModel.cancelFollowResult` and hands each emission to `ResponseHandler(this, 4)` through `FunctionObserverAdapter` with code 17. That LiveData is about cancelling a follow, not about loading history. So whatever the list handler gets is not the paged history data, and the refresh and `loadMore` paths have nothing useful to show.

I will observe `viewModel.myFollowOrderHistoryResult` instead. I'll wrap the handler in a lambda that casts the emission to `MyFollowOrderResponse` and passes `data.records` to `ResponseHandler(this, 4)`, using code 0 rather than 17. I could keep passing the whole response, but the handler probably expects the record list. Unwrapping `data` at the call site also matches the same rework in `TotalFragment`.

Some things still need a look. The cast is unchecked, so a null emission or null `data` would throw. The view model needs to actually populate `myFollowOrderHistoryResult`. I also need to confirm what code 0 means to `FunctionObserverAdapter`.

A test should show that a posted history response puts its records into the adapter. It should also show that an emission from the cancel-follow result no longer touches this list.